Several screens hand the view-model lazy a class handle obtained through the unclearly named helper qb3.a, and readers cannot tell what that call does. The lookup should go through the standard Kotlin class-reference call, so the code is readable and consistent across all screens.

MyCardsActivity builds its ViewModelLazy from four things. The first is a KClass for MyCardsViewModel, which comes from qb3.a. The other three are MyCardsProviders instances at indices 1, 0 and 2, serving as store, factory and extras producers. The name qb3.a says nothing, yet it is used in exactly the role Kotlin's Reflection.getOrCreateKotlinClass plays. It probably wraps that same lookup, but I still need to confirm that before swapping, because the view model must resolve identically.

I'll call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. I'm not writing a local wrapper, since another opaque name would keep the same problem. The qb3 import then goes unused and should be dropped. The producers and their order stay as they are.

The same swap is needed in MyRoleActivity, DetailMyCardsActivity, ChatWithCharacterActivity, ChatDownloadActivity, CreateMomentActivity and ChatListFragment. In ChatListFragment the class feeds a KClass local. A test should check that each activity still obtains its view model of the expected class.